The keyword REST DTO cannot tell clients whether a keyword has been purged, and it does not carry the keyword's description. Clients therefore cannot filter out purged keywords or show descriptions. The DTO should expose both values, as other artifact DTOs (templates, categories, test plans) are beginning to expose a purged flag.

Today `RestPackage` sets `KEYWORD_DTO_FEATURE_COUNT` to 19. Its comment says the last feature id is 18, the association list, and that a new feature must take 19 and raise the count. The interface ends its keyword accessors at `getKeywordDTO_Association`. I am adding a boolean `purged` and a string `description`. They take feature ids 19 and 20, the count goes to 21, and the comment must say 20 is now the last id (the description) and the next new feature takes 21. I could have folded purged state into the existing state id, but a separate attribute matches the purged flag on the other DTOs and keeps the two concepts apart.

The accessors `getKeywordDTO_Purged` and `getKeywordDTO_Description` also need implementations in `RestPackageImpl`, matching `createEAttribute` calls, and `initEAttribute` entries typed EBoolean and EString. Because the existing getters read the structural-feature list at an index one below the feature id (association is id 18 and is read at 17), the new getters read 18 and 19. The KeywordDTO interface and its implementation probably need getters and setters as well. A test should check that the keyword EClass now has 21 features, and that the two getters return attributes named "purged" and "description" with the right types.